The hand-written Parcel readers in the community service model classes break when nested model types are generated by the Kotlin Parcelize plugin. Those types expose no `CREATOR` field to Kotlin code, so `DomoImage`, `PostTorratixInfo` and `PostExtra` can no longer be rebuilt from a parcel inside `ModPostTimeline`. Restore correct parceling for these nested objects without changing the wire order.

`ModPostTimeline` reads its nested objects by calling each type's companion `CREATOR` directly. That applies to the image list, the single `torratix` info, the optional `extra` and the optional `video`. This works only while the nested class declares its own companion creator. Once a class like `DomoImage`, `PostTorratixInfo` or `PostExtra` uses `@Parcelize`, the plugin generates the creator. Kotlin code cannot reach it as `X.CREATOR`, so these call sites stop resolving. The supported way to get at it is `kotlinx.parcelize.parcelableCreator<T>()`, and I swap that in only where the type has moved to Parcelize. `SimpleUser.CREATOR` and `TimelineTorratixTag.CREATOR` stay as they are, because those classes probably still declare their own creators. Converting `ModPostTimeline` to Parcelize as well is tempting, but it would change how fields are written and read. The manual size prefixes and presence flags have to stay in the same order as the matching `writeToParcel`.

The same replacement is needed in the other models whose nested types have moved to Parcelize, such as `CommentCollection` and `MallAvatarComponentOut`. `parcelableCreator` throws at runtime if the type has no creator, so each nested type I touch should be checked to really be Parcelable. A test should write a `ModPostTimeline` to a Parcel and read it back. It needs to cover an empty image list and a non-empty one, with `extra` and `video` both null and both set, and check that the result equals the original.